The chat audio view compares a message's direction against the bare numbers 0 and 1. That makes the layout and dialog-title logic hard to read and easy to get wrong. It should use the message's named send/receive direction values, matching the other chat views, without changing behaviour.

In the audio view, `message.getDirect() == 1` picks the layout: length on the left, waveform on the right, chat_from animation. Any other value mirrors it. The long-press dialog title is `peerName` when the direction is 0 and `displayName` otherwise. Both tests rely on readers knowing that 1 means received and 0 means sent. `ChatManager` assigns those values from `EMMessage.Direct`, and it is being moved to `Msg.MSG_DIRECT_RECEIVE` and `Msg.MSG_DIRECT_SEND`. The text, image and location views get the same substitution.

I swap the literals for those constants rather than comparing against `EMMessage.Direct`. The stored `Msg` field is an int, and keeping one vocabulary across writers and readers matters more than a new abstraction. This only holds as a pure refactor if the constants really equal 1 and 0, so I still need to check them in `Msg`. The "otherwise" branches must keep catching any unexpected value exactly as before.

A test should pin down, for both a sent and a received audio message, which side the length text aligns to and which name appears in the dialog title.